On the old-goods shop screen, pulling down to refresh or searching with a new keyword empties the goods list, but the list on screen keeps showing the old items until new data arrives. The view should clear at once so stale results never appear next to the new ones.

In two places, the pull-from-start branch of the refresh listener and the keyword search path, the code clears goodsList when it is non-empty and resets pageIndex to 1. It never tells the adapter. The ListView keeps drawing the old rows until the next notify, which probably only happens after the new request returns. It can also mean the adapter's cached count no longer matches its backing list. If the user taps or scrolls during that window, they touch data that no longer exists.

The fix is to call adapter.notifyDataSetChanged() right after each goodsList.clear(), inside the existing size check. Then nothing changes when the list was already empty. I could create a fresh list or reset the adapter instead, but the adapter almost certainly holds a reference to goodsList, so clearing in place and notifying keeps that link intact. The pull-from-end path appends without clearing, so it needs no change. A test should check that the list view shows zero rows right after a pull-down or a new search, before the network response arrives.